The shared game-state fields have names that don't match what they hold. "level" holds the current combo, "lives" the best combo, "kills" the coins, "mode" and "stage" the potion counts. This makes the HUD, tally and save code confusing to read and easy to get wrong. Rename the fields to say what they mean, with no change in behaviour.

GameState keeps the run's counters in static fields whose names don't fit how they are used. StageScreen2 builds comboText from level + 1. It ends the combo by setting level to 0 when comboTimer runs out. It computes status as score plus lives times 2000 plus kills times 100. It prints mode and stage as the health and mana potion counts. SaveSlot2 already copies kills into coins, lives into bestCombo, and mode and stage into healthPotions and manaPotions. So the real meaning is known, and only the names are wrong. I'll rename status, level, kills, lives, mode and stage to totalScore, combo, coins, bestCombo, healthPotions and manaPotions. Types, defaults and the reset() order stay as they are.

I'm renaming the fields rather than adding accessors over the old ones, because accessors would leave the misleading names in place. Every reader and writer has to move at the same time: StageScreen2, SaveSlot2, StageTest, and probably other callers that I still need to find. The existing StageTest assertions should keep passing unchanged apart from the new names. These cover potion use, combo counting and timeout, the world tally of 12200, and reset after the tally. That shows the rename changes no behaviour.